The rename handling in the focus listener that renames files and folders is hard to follow. Its local variables carry numbered names such as file2, file3, file4, file5 and name2, so a reader cannot tell which one is the original file, which is the rename target and which is the cached thumbnail. One comment even refers to "file2". I want these locals renamed to say what they hold, in both the file-row and folder-row branches, so the rename logic can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

The listener has two nearly parallel branches, one for fileHolder rows and one for folderHolder rows. Each builds a File from the item's path and reads the typed name from editText. A directory is renamed only if list() returns a non-null, empty array. Otherwise the user gets the rename_cannot_info toast and the method returns early. For a regular file it builds a target beside the original. In the file-row branch the target name goes through encodeFileName first. In the folder-row branch the plain typed name is used. If the target does not already exist, the code moves any thumbnail in the sibling .thumbfiles folder for image or video types, renames the file, refreshes the item through FileUtils.fillFileInfo, clears the edit box, and for txtz, txt and pdf moves the RecordDatabase record from the old path to the new one.

The difficulty is naming alone. file2 is the original, file3 is the renamed directory, file4 is the renamed file, file5 is the thumbnail, and name2 is just a second "name". Several comments depend on knowing which is which. One of them states that file2 still holds the old path after renameTo, which is what makes the database update correct. With numbered names that fact is easy to miss. I plan to use oldFile, renamedDir, renamedFile and thumbnailFile, and to update that comment so it names oldFile. The same style of cleanup is happening in neighbouring classes, such as cacheHelper and charsPerLine in the font-size listener and adapter, items and paths in the list fragment, so this keeps the code consistent.

I am keeping this to renames and not folding the two branches into a shared helper, even though the duplication invites it. The branches really differ. One encodes the on-disk name and the other does not. They reach the toast context differently. Their surrounding holder types differ too. Merging them would mean deciding how those differences are passed in, and that is a behavioural risk I do not want in a readability change. Reordering is also out. The MimeTypes lookup must stay on the old path and must run before the file itself is renamed, exactly as the existing comment says.

One scoping detail needs checking. I want to rename name2 to name in the file paths, and the directory path already declares a String name. That declaration lives inside the directory rename's if block, while the new one lives inside the file rename's if block. These are sibling scopes, so there is no redeclaration. The compiler will confirm it. Within each branch, renamedDir and renamedFile sit in separate arms of the isDirectory check, so they never collide either.

Nothing else should need to change, since every name involved is local. I will still check the whole method for any leftover use of the old names, especially in comments, and for any outer-scope variable named oldFile or thumbnailFile that could be shadowed.

A test should pin down that behaviour is unchanged. An empty folder is renamed and the item path updated. A non-empty or unreadable folder is refused with the toast and no change. An existing target leaves everything untouched. An image or video thumbnail moves to the new name, encoded for file rows and plain for folder rows. For txt, txtz and pdf, the record is keyed by the new full path afterwards.